The profile screen's image cropping for avatar, general and cover targets launches the cropper through an entry point that no longer fits being called from a fragment. Cropping should start correctly from the fragment, and each result should still reach the right handler.

In cropImage, the target picks where the cropped result goes. Target 12 sends it to onCropForAvatar, target 10 to onCropResult, and anything else to onCropForCover. All three branches call CropperActivity.start with the fragment as the first argument and a lambda for the result. The cropper seems to offer a launcher meant for fragments, startFromFragment, with the same parameters. That is probably because the plain start method is now aimed at an activity or context, so passing `this` from a fragment no longer matches or misbehaves. I'm switching all three calls rather than wrapping the fragment's host activity. Going through the host would tie the result callback to the activity's lifecycle instead of the fragment's.

The branching logic, the size, option and uri arguments, and the callbacks all stay the same. I still need to check that startFromFragment delivers results on the same thread and keeps the lambda across configuration changes. A test should confirm that targets 12, 10 and some other value each reach their own handler when launched from the fragment.